The test host's reinstall announcement reaches the main thread through a Handler it builds itself on the main looper. It should go through the application's own main-thread executor instead. The broadcasts must still be deferred and keep their order, so tests see the same behaviour.

Right now announceReplaced in AppHost takes the application from RuntimeEnvironment. It then posts a runnable through a new Handler on Looper.getMainLooper(). That runnable sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED for the package, each with EXTRA_REPLACING set to true. Nothing is wrong with the behaviour. But the method already holds the Application, so building a Handler just to reach the main thread is extra machinery. It also pulls in the Handler and Looper imports for this single use.

I'll switch to app.getMainExecutor().execute. As far as I know, on Android that executor posts to the main looper rather than running inline. So the broadcasts should still be deferred until the test settles the looper, and the existing tests should be unaffected. The part to confirm is that the work stays deferred under Robolectric. If it ran synchronously, a receiver could fire before the caller finishes its own work. The removed-then-added order and the replacing extra stay exactly as they are. The App2SD tests that are changing alongside, including the new widget-warning test, probably exercise this host, so they need a run. Any test that asserts on the reinstall announcement should still have to settle the main looper before it sees both broadcasts.